Every @Test in the device test class carries a trailing comment that opens with a "job N:" label, such as "job 8:" on addDevice or "job 17:" on firmwareUpgrade, before saying what the test checks. The class summary above already lists which jobs the class covers, so each per-test label repeats that numbering. The labels are noise when reading a test and one more place to keep in step. The wanted result is per-test comments that only describe the behaviour checked, with no change to any test. The sibling test classes should follow the same style.

Today each test method in DeviceTest has an end-of-line comment on its @Test annotation in the form "job N: description". The numbers are 8, 9, 10 (used twice, on liveReadings and liveScreenPerType), 11, 17, 18 and 19. The class javadoc already says "Jobs 8-11 and 17-19" and names the areas they cover: adding, connecting and reading a monitor, trend, firmware upgrade, DFU, and GATTManager's resend rules. So the same numbers are written twice, once as the class index and again on every method.

The need is readability and less to maintain. A reader who opens a test wants to know what it checks. The label tells them nothing the description doesn't, and the method names already say where each test belongs. Numbers kept on every method also have to be updated in several places whenever the numbering moves or a test is split. Keeping the numbers only in the class javadoc means any renumbering touches a single line per class.

I could push the numbering the other way, into method names or a custom annotation, so each test can be traced to a job. That would rename tests and change more than the comments, and the class-level index already gives the mapping at the granularity people use it. I could also strip the job numbers from the DeviceTest class javadoc. That would lose the only overview of which jobs live in this file, so I leave it as it is. In a sibling class whose summary only names a single job alongside a README reference, dropping that one reference from the summary reads fine as well.

The edit itself is mechanical. I cut the "job N: " prefix from each comment and leave the rest of the sentence word for word. The descriptions begin in lower case after the colon, and they can stay lower case because they are still trailing remarks on the annotation. The two tests that shared "job 10:" remain distinct through their descriptions: live readings with danger, radio switch, sync and share, versus the per-type live screen with its gas buttons. One thing to watch is that only the label goes. Wording such as "with Bluetooth off" or "no device toasts" carries the actual expectation and must survive untouched. Nothing about method names, assertions or imports changes, and the test class still extends AppTest as before.

The same treatment belongs in the other test classes that use the pattern. These include the account tests (intro, log in, register, reset, change password), the rules tests (share sheet, command frames, instant and trend frames, device answers, notifications, gauge), and the start test. Their class javadocs keep their job summaries, apart from the start test's summary, which loses its single job reference. A search for "// job" across the test sources afterwards should find nothing on @Test lines, which confirms the pass is complete.

No new test is called for, since the change only touches comments. What matters is that the suite still compiles and every test keeps the same name and body, so results are exactly as they were before. Any tooling or notes that looked for the "job N:" marker on individual tests would now have to go by the class javadoc instead. That is probably fine, but it is worth a quick look.